The Hilt base class for the payroll home fragment, InjectableFragment, does not line up with the Hilt runtime the app depends on. Its imports point at short packages such as components, contexts, managers and viewmodels, and it calls helpers under names the library probably does not provide. The fragment should wrap its context, inject itself, supply a Hilt-aware view model factory and guard against re-attachment using the real Hilt classes and methods. The behaviour should stay as it is. Several other Hilt fragment bases in the project have the same mismatch and should be brought in line together.

Right now InjectableFragment imports GeneratedComponentManager, Preconditions and UnsafeCasts from a components package. It also pulls ContextChecks, FragmentComponentManager and ViewModelFactories from other short packages. The calls made through those imports are ContextChecks.isHiltContext, ViewModelFactories.createViewModelFactory, FragmentComponentManager.unwrapActivity and FragmentComponentManager.createInflaterContext. These probably don't exist in the Hilt artifacts, so this base class can't resolve against the dependency. The other fragment bases use yet another set of package names for the same helpers, which suggests none of them were ever wired to the library properly.

The fix is to point everything at the real Hilt runtime. The three core helpers come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The factory helper is DefaultViewModelFactories.getFragmentFactory, and the context-fix flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. I don't want a local shim that keeps the invented names, because that would just hide the mismatch. With the real names, findActivity replaces unwrapActivity in the onAttach check. The two-argument createContextWrapper(inflater, this) replaces createInflaterContext for the cloned inflater. The Preconditions.checkArgument call and its message stay as they are.

One subtlety is the hasHiltContext field. It will now hold whether the getContext fix is disabled, not whether the context is a Hilt context. I still need to check that the getContext override reads it with that meaning and doesn't invert it. The same rewrite is needed in HiltFragmentBase, BaseHiltFragment and the staff-details base, and probably in other Hilt bases too, so a project-wide search for the old package names is worthwhile. A test should cover several things. Attaching the fragment twice to different activities should fail with the "onAttach called multiple times" message. The fragment's context and cloned inflater should be the wrapped context. The default view model factory should come from the Hilt fragment factory.